The message dispatcher no longer builds against the room canvas, lobby menu and connection classes. Those classes now use different names for entering the room, handling an unhandled message, redrawing the canvas, resetting the lobby menu, and closing or clearing the connection. The first room id field of the room list was also renamed. Until the dispatcher follows those names, the client cannot be built or run. The dispatcher should call the current API while behaving exactly as before: the same state changes, the same dialogs, and the same server requests.

Today the dispatcher routes incoming server messages by type. It sets static state on RoomCanvas (selectedTable, gameState, hintList), shows dialogs through ScreenController, and makes calls on the canvas and the connection. The trouble is that these calls use names the other classes no longer provide. It asks mainCanvas for onResultsLoaded and handleMessage. It calls RoomCanvas.repaintCanvas and LobbyMenu.resetLogin. It calls close and clearPending on the connection. It reads and writes RoomCanvas.startRoomId. RoomCanvas now declares firstRoomId, frameCounter and related fields. Its own code calls refreshCanvas() and sends through queue. LobbyMenu already builds its "更多房间" and "切换房间" requests from RoomCanvas.firstRoomId. So the dispatcher is the piece left behind.

The fix is to map each old call to its counterpart. onResultsLoaded becomes onEnter and handleMessage becomes onMessage on mainCanvas. repaintCanvas becomes refreshCanvas. resetLogin becomes resetMenu. close becomes stop and clearPending becomes clearBuffer. startRoomId becomes firstRoomId. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive. The sibling classes have already moved, so I follow them. I don't touch the logic around each call: the "ok" checks, the gameState values -6, -2 and -600, and the dialog texts all stay the same.

One mapping needs care. LobbyMenu turns its old disconnect into shutdown, but in the dispatcher the old close maps to stop. These are probably different operations on the connection, and I should not merge them. The calls that used close are the logout path (case 4), a failed login, and both outcomes of registration. Those should end on stop so the registration flow behaves as before. I still need to check that stop ends the session the way close did.

In the leave-table handler the code already calls refreshCanvas(false) and then the old no-argument repaint. After the rename it calls refreshCanvas(false) and then refreshCanvas(). That looks redundant, but the two overloads may do different things. I keep both calls rather than guess. Also in the room list, the field rename has to cover both the assignment from "startroomid" and the two key lookups, "room" + (firstRoomId + i + 1) + "_name" and "_count". LobbyMenu computes the next page as firstRoomId + hintList.length - 3, and hintList is sized roomCount + 3. If the writer and reader used different fields, "更多房间" would silently request the wrong page.

Nothing else in this file should need to change. The frameCounter and focusIndex resets in the leave-table handler already match fields that RoomCanvas now declares. I should search the rest of the project for any remaining callers of the old names. The other subclasses of RoomCanvas also need to implement onEnter and onMessage, or the dispatcher's calls will land on the base class behaviour.

For verification, the first check is that the whole client compiles. After that, a test should confirm these behaviours. A sit-down reply with ok "0" sets selectedTable to -1, sets gameState to -6, refreshes, and shows "坐下失败". A failed login stops the connection and sets gameState to -600. A room-list message with startroomid N fills hintList from keys room(N+1)… and appends "更多房间" and "选择其它游戏". A message type not handled in the switch still reaches mainCanvas.onMessage when a canvas exists.